In the Robolectric test application, the manifest providers are installed before the application's onCreate, but at that point getApplicationContext() from other contexts does not yet return the application as it would on a device. The test app works around this by overriding getApplicationContext(), which only helps callers on the app itself. Providers should see the same application context a device gives them.

Today StartApp overrides getApplicationContext() to return itself. Its setup code writes an ANDROID_ID into the secure settings and then installs PlayerInitProvider and SdkContentProvider, plus the providers the libraries' manifests add, ahead of onCreate. The override only covers calls made on the StartApp instance. A provider or library that asks some other context, such as its own or the base context, for the application context goes through the package info. Robolectric fills in that package info's application only after this setup method returns, so during provider install those callers probably get null or a context that is not the app. On a device the package's application is already set by then.

The fix is to set the application on the package info before installing providers, using ReflectionHelpers to write `this` into the `mApplication` field of the base context's `mPackageInfo`. With that in place the override can go, and every path to getApplicationContext() agrees. This relies on the Android framework's private field names, so the comment explains why it is done. A test should check that a provider's context returns the StartApp instance from getApplicationContext() during install.